Several screens open the "FENNETIA" preferences file with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode, and one place in the home activity carries a comment just to explain it. Every access to this file should state its mode by the platform's named constant. The stored keys, their types and the app's behaviour must stay exactly the same: login details, user fields, attendance state and the last saved location must keep reading and writing as they do today.

In the farmer registration fragment, every access to the "FENNETIA" preferences passes a literal 0 as the mode. That covers the initial read of user_id and user_name, the two success handlers that truncate the local database and save lastLatitude and lastLongitude as floats, the two places that read those floats back into locAndtoid, and the fallback that parses currentLatitude and currentLongitude strings when latitude or longitude is 0. The same bare 0 shows up in the edit-farmer, expense-master and outlet-details fragments when they fetch user_id, and in the logout path of Act_Home, where a comment spells out that mode 0 means MODE_PRIVATE.

Nothing is broken at runtime. The problem is readability: the magic number hides intent, and the comment in Act_Home shows that readers needed help with it. Context.MODE_PRIVATE has the value 0, so using the constant names the mode without changing which file is opened or how. I'll use the constant and not some shared helper for opening the preferences. A helper would also centralise the file name, but it would touch far more code than this small cleanup calls for. The constant is the smallest change that makes each call site explain itself.

Because the value stays 0, there are no edge cases in the stored data. Keys, default values and types all stay the same. That includes the float storage of the last location, whose comment about losing digits past about seven significant figures still applies, and the fallback that parses the string coordinates. The logic around each call stays untouched: the success checks, truncateDatabase, and the latitude == 0 || longitude == 0 condition. In Act_Home the explanatory comment about mode 0 becomes redundant. I'll trim it to keep only the part about clear() wiping every key in the file.

Each file needs android.content.Context imported for the constant to resolve. The edit-farmer, expense-master and outlet-details fragments need that import added. The registration fragment probably imports Context already, since it is a large fragment working with location and preferences, but I still need to check its imports so it compiles. Act_Home needs the same check. I should also search the project for any other getSharedPreferences("FENNETIA", 0) calls so every access reads the same way.

A test should confirm the behaviour is identical. Values written under the old calls, such as user_id, user_name, lastLatitude and lastLongitude, must still be readable after the change with the same defaults. A logout via the clear() path must still leave the file empty. Since the constant equals 0, a simple check that a round trip through the preferences gives the same values before and after is enough. The main risk to guard against is a compile failure from a missing import, and that shows up in the build itself.